The game screen class has confusing names. The method that paints dialogue text in a bubble is called as if it drew a HUD, and some parameter and exception variable names are clumsy. Rename them so the code says what it does, with no change in behaviour.

In GameScreen, paint calls drawHud(g, dg) only when dialogueActive is true. The method sets a light fill color and draws the current dialogue line, which is a speech bubble rather than a heads-up display. Anyone looking for where dialogue is rendered would probably skip a method named drawHud. I'll rename it drawSpeechBubble, since that names what the player sees. While I'm in the file, I'll also shorten the constructor parameter from dlet to m, which is still assigned to midlet. In the run loop, the empty catch variable localInterruptedException becomes ie.

drawHud is private, so its only caller is inside this class and no other file needs to change. The constructor signature keeps the SeldezoMIDlet type, so callers are unaffected. Nothing about painting, dialogue gating or thread handling changes, and the catch stays empty as before. A test, if any, only needs to confirm that the build still compiles and that dialogue still shows exactly when dialogueActive is true.